Every task that RelayTask submits through TaskHelper.doTask (the ctid-notifying task, the command 1 token check, the command 2 SPP request, the command 6 user-info call and the command 5 activation) is locked to the fixed default option on RelayService. That means the service cannot change how these relay tasks are run, for example by tuning retry or timeout behaviour, without editing each call. RelayTask should instead pick up whatever task policy RelayService currently holds, so one setting governs the whole relay flow.

Right now RelayTask hands RelayService.DEFAULT_TASK_OPTION to every TaskHelper.doTask call. That covers the first task, whose callback has to notify ctid even on failure, the command 1 token check, the command 2 SppTask from SppTask.getInstance(2), the command 6 APITask user-info request, and the command 5 activateTask nested inside the user-info callback. The name suggests a fixed constant, so the options for this chain are frozen. The service cannot adjust how these tasks run at runtime, and it cannot give the relay flow a different policy from other callers. I want RelayService to own one policy value, named policy, and RelayTask should read it at each call site.

I'm swapping the argument at all five sites rather than making a local copy in RelayTask. A copy would take the value once and then go stale if the service changed it. Reading RelayService.policy at the moment of each doTask call means the nested requests get whatever is current when they start. I still need to check in RelayService that policy exists, has the type doTask expects, and starts out equal to the old default, so behaviour doesn't change until something sets it. If it can be written from another thread, it should probably be volatile. A null policy also needs handling, because the first callback relies on firing even on failure, or the pause after it never returns.

Tests should confirm that each of the five commands gets the current RelayService.policy. They should also check that changing the policy between the command 6 call and its nested command 5 call is picked up by the nested call. Finally, with the policy left at its initial value, the flow should behave as it did before.